Cancelling a suspended send or receive on a channel leaves its cell in the wrong state. The cancelled cell is marked as if another party were in the middle of resuming it. A cancellation that races with a real in-progress resume gives up early instead of waiting for it to finish. As a result, cancelled cells can be misread by other senders and receivers, and undelivered elements may not be cleaned up correctly. Cancellation should record the cell as interrupted for the right side and settle correctly against a concurrent resume.

When a waiter in a cell is cancelled, the handler reads the element, then loops on the cell state. If the state still holds the waiter (a SegmentListener or WaiterHolder), it CASes in isSender ? RESUMING_BY_RCV : RESUMING_BY_EB, clears the element and calls cleanupCell. That marks the cell with the constants a resumer uses to claim a cell, not the ones that mean "interrupted". Other branches mirror the mix-up. Seeing RESUMING_BY_RCV or RESUMING_BY_EB is treated as "already interrupted": the element is cleared and, for a sender, the channel is involved, probably to deliver the undelivered element. Seeing INTERRUPTED_SEND or INTERRUPTED_RCV just returns. The constants are swapped throughout.

My fix is to use the right constants in each branch. The CAS writes INTERRUPTED_SEND for a sender and INTERRUPTED_RCV for a receiver. A cell already in an interrupted state goes through the clear-element path. When the state is RESUMING_BY_RCV or RESUMING_BY_EB, another thread owns the cell and is mid-resume, so returning would decide the outcome too early. Instead I `continue` the loop and re-read the state until the resumer publishes a final state. This relies on the resumer always leaving the RESUMING states promptly, which I still need to confirm on the resume side. The loop comment needs updating, since it no longer loops only on a lost CAS.

POISONED, DONE_RCV and CHANNEL_CLOSED keep their handling. Tests should race cancellation against send/receive and buffer expansion. They should check that onUndeliveredElement runs exactly once per lost element and that no cell is left looking like it is being resumed.